The Dagger module that supplies the presentation-layer bindings is named AppModule2, a vague name that says nothing about what it provides. It should be renamed to PresentationModule. Every factory that holds or accepts the module should refer to it by the new name, so the generated code compiles and reads clearly.

ProvideStartFactory holds an AppModule2 in its `component` field. It takes one in both the constructor and the static `create`, and calls `provideStartScreen()` on each `get()`, guarding the result with `Preconditions.checkNotNull`. Its Javadoc also names AppModule2. Once the module class is renamed, every one of these references breaks. The module is the only thing changing here, so I keep the behaviour identical. I swap the type in the field, the constructor, `create` and the Javadoc. I leave the field name `component`, the call to `provideStartScreen()` and the null-check message as they are.

The same edit applies to the sibling factories that take the module. They include SwipeGestureFactory, MailServiceFactory, BaseServiceFactory, AccountManagerProvider, FolderEditProvider, NavigationDelegateProvider, ContextBoundProvider and ReadStateFactory, and probably others plus the component that builds them, which still need a look. A compile of the component, plus a test that resolves StartRouter through it, should confirm nothing is still wired to the old name.